The main screen opens its dialogs without knowing which launch background the splash screen chose. The splash's choice should be kept for the rest of the session so the main screen can wait for it before showing dialogs. That way the two do not collide.

AppCache already holds session-wide state in static fields: the location landmark, the POI parameters and the current city, each with its own accessors. The splash picks a LaunchBgBean, but nothing keeps that pick once the splash finishes, so MainActivity has no way to know which background was shown. I'll add one more static field, launchConfig, with a plain getter and setter. That matches how the class already stores other shared data, and it avoids passing the bean through an intent, which would need the bean to be serializable and would not reach code paths that start MainActivity some other way.

A null value has to keep meaning "not chosen yet". So MainActivity should treat null as "keep waiting" or fall back after a bound, not just carry on. Unlike setPoiParam, the setter has no null guard, so the splash can clear the value if it needs to. The splash still needs a look to make sure it calls the setter on every path. A test should check that what is set is returned unchanged, and that the value starts as null.